In the menu fragment's click handler, the navigation entry refers to the map activity by its fully qualified class name, while every other menu entry uses a short imported name. This is inconsistent and harder to read. The navigation entry should follow the same style, with no change in behavior.

In MenuFragment's onClick switch, each case starts an activity with startActivity(new Intent(host, X.class)). The other activities, such as IntegralMallActivity, are imported at the top and referenced by their simple names. The menu_navigation case alone spells out com.dralelia.android.activity.MainAty inline. That probably came from adding the case in a hurry. It works, but it stands out and clutters the switch.

The fix is to add an import for com.dralelia.android.activity.MainAty next to the other activity imports, which are in alphabetical order, and to use MainAty.class in the intent. I still need to check that no other MainAty class is imported into this file, because a second one would make the simple name clash. Nothing else has to change: the same class is launched and the flow is the same. A test only needs to confirm that tapping menu_navigation still starts MainAty.